The Dashboard's list of send-option views (the whap and b_whap layouts) is held in a field whose name is misspelled as "sendOtpions". The typo appears in the class comment, the field, the click-listener setup and the view-binding code, including the "field '...'" names passed to the binding lookups. Please rename it to the correct spelling everywhere. It makes the code harder to search and read, and it leaks the misspelling into those binding names.

Dashboard binds two LinearLayouts, R.id.whap and R.id.b_whap, into a list that Butter Knife's @BindViews annotation fills. The list is read by index, with 0 as whap and 1 as b_whap, and both entries get `this` as their click listener in the setup code. The field is named sendOtpions, and the class Javadoc spells it the same way. This is a pure rename. Behaviour, list order and indices all stay the same, so every get(0) and get(1) keeps pointing at the same view.

A field rename is not contained in this one class. Dashboard_ViewBinding assigns target.sendOtpions and nulls it in unbind, and it passes "field 'sendOtpions'" as the name for both required lookups. That class has to change at the same time or the build breaks. I also update that message text, so a missing or wrongly typed view is reported under the new name. Other places that reference the field or that text probably exist too, and I still need to search the project for them. There is nothing new to test. The check is that the project compiles and that both send options still respond to taps.